In the mining config screen, the helper that copies every editable setting between two config objects names its parameters as if data always flows from the working copy into the live config. If it is also used the other way, the names mislead anyone reading or extending it. The names should describe direction only, so the behaviour stays the same but the intent is clear.

Right now copyFields takes `live` and `working` and assigns each editable field, from hudEnabled through exportPath, from `working` into `live`. The doc comment already states the contract neutrally: it copies from the second argument into the first. The parameter names, though, assume one particular direction. The screen probably also seeds its working copy from the live config when it opens, and that call would then pass the working copy as `live`, which reads wrong. Anyone adding a new config field here, as the comment says they must, could easily copy the wrong way round.

Renaming the parameters to `target` and `source` fixes the mismatch without touching any behaviour. The argument order, the set of copied fields and the assignment direction all stay exactly as they are, so no caller needs to change. I am not splitting the helper into two direction-specific methods, because that would duplicate the field list, and keeping that list in one place is the whole point of the method. This is a pure rename, so there is nothing new to test. Any existing check that a save copies every field, including exportPath and the HUD toggles, should still pass unchanged.